Below Android M, where there is no biometric manager, the biometric availability class reports that the device both has enrolled biometrics and has biometric hardware. Callers then offer biometric features that cannot work. Both checks should report false when biometrics are unsupported.

In BiometricAvailability, biometricManager is null below M. hasBiometrics compares biometricManager?.canAuthenticate() against BIOMETRIC_ERROR_NONE_ENROLLED. With a null manager, the left side is null, and null is never equal to an int constant, so the function returns true. isHardwarePresent has the same flaw: both of its inequality checks compare null against a constant, so both are true. The existing comments even describe this as the intended behaviour, but it is wrong for anyone asking whether biometrics can be used.

The smallest fix is to add a biometricManager != null guard in front of each expression and leave the error-code comparisons as they are. I also need to rewrite the two comments so they say false. Callers that relied on true below M probably need a look, including isDeviceSecure's users. A test should mock a null manager and assert that both functions return false. For a non-null manager, it should assert that the existing error-code behaviour is unchanged.